The battery-percentage flash threshold on the advanced options screen reads and saves a property named percentBattery2. Its number suffix is unclear and hides what the value means. The screen should keep working the same, but go through the plainly named battery percentage setting on the controller.

Right now the advanced options screen seeds sbPercentFlash.progress and the txtPercent label from controller.percentBattery2. Both are seeded from it because the change listener is registered afterward and does not fire for the initial value. Then onProgressChanged writes each new progress straight back to percentBattery2, so nothing is saved on stop. The "2" suffix does not say what sets this value apart. I want the property on the controller to be just percentBattery, and this screen has three uses to repoint: the initial progress, the initial label text, and the write in the listener. The seeding order and the save-on-every-change behavior stay as they are.

Other files change too, probably the controller and any other callers of percentBattery2, and those still need a look so nothing keeps the old name. I'll also check whether the stored preference key changes with the property. If it does, users' saved thresholds could reset, and I'd want them to carry over. A test should open the screen with a stored value and check that the seek bar and label both show it. It should then move the bar and check that controller.percentBattery holds the new progress.